The login entry screen's view model no longer builds against the current core and account APIs. The dispatcher helper, the service lookup, the repository calls, the card types and the UI-state builder have all moved or been renamed. The activity also reads the view model's state under a name the view model does not expose. I want the view model brought in line with those APIs so the login entry flow compiles again and behaves exactly as before for SSO login, history login, history removal, cancelling and manage mode.

The view model keeps its own copies of the SSO accounts, history accounts, third-party types and the googleAllowed flag. Each time its account lists are reloaded or changed, it rebuilds `uiState` and carries over `isManaging` and `loadingUserId`. It reaches the repository through `ServiceLocator.sessionBl()` and calls `loadEntrySnapshot`, `createAuthOperation`, `loginWithSso`, `loginWithHistory`, `removeHistoryEntry` and `cancel`. It switches to `AppDispatchers.io()` imported from `app`, matches on `LoginEntryCard.SsoCard` and `HistoryCard`, and builds state through `LoginEntryUtils.buildUiState`. None of those names line up with what the rest of the module now uses. The screen already takes `LoginEntryCard.History` and reads `displayName`, `displayAccount` and `avatarBgColor` as properties. The activity reads `viewModel.state`, so the view model is the piece that no longer fits.

The cause is a rename across the surrounding code, not a logic fault, so I keep the behaviour and change only the names. `AppDispatchers` now lives in `app.core`, and `io` is a property, so the `withContext` calls lose their parentheses. The account layer is reached through `ServiceLocator.accountBl()`, which needs its own import from `app.core`. The repository calls map one to one: `getLoginEntry`, `trackOperation`, `loginFromSsoCard`, `loginFromHistory`, `removeLoginHistory` and `cancelAuth`. The card subtypes become `Sso` and `History`. The state builder is called directly as `buildUiState`, with its parameters renamed to `thirdPartyTypes` and `allowGoogle`. The values passed stay the same.

For the activity's `viewModel.state`, I could rename `uiState` throughout. Instead I add a read-only `state` getter that returns `uiState`. That keeps the private setter and every internal assignment untouched. It also leaves `uiState` available to any other caller that still uses it, which I still need to check. The activity now passes the flavor check to `loadSnapshot` positionally, which fits the view model's parameter being `googleAllowed`. That call site still needs a look, because its comment talks about SSO cards while the value feeds the Google flag. The activity also binds `viewModel::toggleExpanded` and reads `state.autoLoginCard`. I need to confirm the view model and the UI state expose those names, since the manage toggle here only flips `isManaging`.

The edge cases have to survive unchanged. If the snapshot load fails, the error is logged, the earlier lists and state stay, and `googleAllowed` is still updated for the next publish. Starting a login returns false while `hasLoadingUser` is set. It also bails out if creating the operation fails, before `loadingUserId` is set. Cancel ignores failures from `cancelAuth`, so the loading marker is always cleared. It does nothing when there is no pending operation or no user is loading. Removing an SSO account still matches on both `sourceAppId` and `userId`.

Other places need checking too. Other callers of the old repository names or of `LoginEntryUtils` may need the same treatment. The screen's switch from `showLogo` to `isAccountListEmpty` means whatever builds the state must provide that field. The top bar now reads `navigation.showBack`.

Tests should pin down several things. A failed `getLoginEntry` leaves the earlier cards in place. An SSO card creates a `SessionAuthOperationKind.SsoLogin` operation and a history card creates `HistoryLogin`, and each is routed to the matching login call on the IO dispatcher. A second login attempt is refused while one is loading. Cancelling clears `loadingUserId` even when `cancelAuth` throws. A reload keeps `isManaging` and `loadingUserId`. `state` always returns the same value as `uiState`.